The heroes dynamic feed shows wrong text in two ways. When a dynamic item's payload is missing or can't be parsed, the row keeps the description and label image from whatever item the recycled view held before, so stale content appears. Level-promotion items (type 8) also claim a reward of a rank sort "位", which is misleading. Both should show only correct, current information.

In the adapter's convert path, time, name and avatar are set before the payload is checked. When `dynamicJsonBean` is null the method returns early and leaves the description text view `mDynammic_des_tv` and the label image `mDynammic_label_img` alone. The comment there even says so. Because BaseQuickAdapter recycles views, a row with a bad payload then shows another item's description and badge. Rather than adding a placeholder message, I'm clearing both in that branch: an empty string for the text and resource 0 for the image. That matches "nothing to show" and resets what recycling left behind. I'll update the comment to say the fields are cleared.

For case 8, the promotion sentence puts `getLevelName()` next to a "奖励…位" clause built from `getRankSort()`. That clause doesn't make sense as a reward for a level-up. I'll drop that clause and keep the level name and the point reward with its image. The comment there changes to mention only the level name.

A test should bind an item with a valid payload and then one with a null payload to the same holder. The description should end up empty and the label image cleared. A type-8 item's rendered text should contain the level name and points but no rank sort.